The notifications screen fetches notifications and calendars through two server-call classes that each expose both requests. The calendar side actually loads the notification list. Each model should load only its own kind of data: notifications from the event side, calendars from the generic side. That keeps the screen's loading predictable.

Right now DeviceEventInteractor offers getNotifications and also a getCalendars that forwards to apiService.getCalendars. DeviceGenericInteractor mirrors this with getCalendars plus a getNotifications. DeviceGenericModel.loadNotifications calls that getNotifications and hands the result to onNotificationsLoaded. So the class documented as being for calendars feeds the notification list, and the same request exists in two places. I want to remove the crossing. DeviceEventInteractor keeps only getNotifications, with the same argument order (deviceId, userId, groupId, all, refresh), and its header comment should mention only notifications. Keeping the duplicate methods would let callers drift back onto the wrong class, so I'd rather delete them than merely stop using them.

DeviceGenericModel.loadNotifications switches to getCalendars(true, userId) and onCalendarsLoaded. The screen then reloads notifications through DeviceEventModel. Any remaining caller of DeviceEventInteractor.getCalendars, probably in DeviceEventModel or the screen, still needs a look and must move to the generic side. A test should pin down that notifications come only via the event interactor with unchanged arguments, and that the generic model delivers calendars.